The touch slide view in TemTouchSildeView can get stuck. If a gesture is cancelled (for example, a parent takes over the touch), the indicator views stay visible and the zoom-out never plays. The centre line can also be wrong after the view is measured. Cancelled touches should clean up exactly like a normal release, and the centre should match the view's real size.

In onTouch, the ACTION_UP branch hides mSubViews 0 and 1 and starts mToZoomOutAnim on mSubViews 2. A gesture can also end with ACTION_CANCEL, for instance when a scrolling parent intercepts it, and nothing handles that, so the view stays in its pressed state. The cancel case should fall through into the same cleanup as ACTION_UP. I would rather not copy that code into a second branch. Anything further down the UP branch probably needs to run on cancel too, so I'll check that it makes sense when no finger was lifted.

In onMeasure, mCentreY comes from getHeight(). That value only updates after layout, so on the first pass it is likely 0 and later it is the previous height. Right after super.onMeasure, getMeasuredHeight() already holds the current value. A test should send a cancel mid-drag and check that views 0 and 1 end INVISIBLE, and check mCentreY after the first measure.